The class that hands the app's ad and exit events to the engine, and holds the player-visible flag, has an unclear name, stMarSignature. Readers of the ad callbacks, exit handlers and player tasks cannot tell what it does. It wants a name that says what it is. Callers should keep working as they do now.

In this click listener, onClick logs, calls deBord.nativeRais and then records the event through stMarSignature.record, keyed by buildEventKey on the view bean's ad type and bind type. After that it hides the template or feed native depending on bind type. The class's own comment says it hands ad and exit events to the engine (see deBord). It also carries playerVisible, which ShowPlayerTask sets and ShowControlsTask reads. The name says none of that, so I am renaming it EngineEvents. Its methods and the flag keep their names, so here only the import and the one call site change. The load callbacks, the exit listeners, the player tasks and maDeGenTest each need the same edit.

ResetViewsTask calls priorityMaintain.hyperlinkBusPart(), which has an equally opaque name. I am replacing it with LoadingScreen.coverPlayer(), which clears EngineEvents.playerVisible so the controls timer stops updating once the loading view covers the player. Whether the old class is still used elsewhere still needs a look. Nothing in behaviour should shift. maDeGenTest should keep asserting that playerVisible is true after the player shows and false after the activity is destroyed, now through EngineEvents.